In the conquest recipe compatibility handler, the local variable holding the modifiable recipe registry is named `RegistryModifiable`. Capitalized like a type, it reads as a class reference and is easily confused with the `IForgeRegistryModifiable` interface. It should follow Java's lower-camel-case convention for locals, with recipe behaviour unchanged.

In `registerRecipes`, the handler casts `event.getRegistry()` to `IForgeRegistryModifiable`, because removal is only offered on that view. It stores the result in a local called `RegistryModifiable`. Then it removes one of the two scythe recipes: `mowing_scythes:woodscytherecipe` when `Loader.isModLoaded("conquest")` is true, otherwise `mowing_scythes:flintscytherecipe`. The logic is fine. The issue is the upper-case local name. At the `remove` call sites it looks like a static call on a type, and it sits right next to the interface name it nearly duplicates.

I'm renaming the local to the shorter `registry`. The cast makes the modifiable nature clear, so a longer name like `modifiableRegistry` adds nothing. The cast, the raw type, the condition and both resource locations stay exactly as they are. The variable is method-local, so nothing else in the project refers to it. The rename changes no behaviour and needs no new test. The existing check is enough: with conquest loaded only the wood recipe disappears, and without it only the flint recipe does.